The e-gift delivery date view crashes when a user picks a date or a time before any delivery date has been set. Picking a date or time first should simply work, starting from the current moment, instead of throwing a null pointer exception.

In EgiftDeliveryDateView, both picker callbacks read and write the currentDate field without checking it. The date listener's onDateSet copies day, month and year onto currentDate and keeps its time of day. The time listener builds a fresh Calendar from currentDate.getTime() and then sets the hour. If the view has not yet been given a date, currentDate is probably still null, so either callback fails. I would rather make each callback create a default on first use than try to guarantee that every initialisation path sets the field. That keeps the fix local to the two callbacks.

When the field is null, each callback sets currentDate to Calendar.getInstance(). The date picker then keeps the time of day of "now", and the time picker keeps today's date, which is a reasonable default. Tests should cover three things. Picking only a date on a fresh view must not crash and must give that date at the current time. Picking only a time must give today at that time. Picking when a date already exists must behave as it does now.